After a station is stopped and started again, firing an auto-billing profile's schedule trigger should still submit exactly one invoice generator job covering the profile's contracts. If a restart leaves the profile reacting to the trigger more than once, customers could be invoiced twice for the same period.

The existing test sets `monthly.setEndAtMidnight(true)`, fires the schedule trigger, and waits until at least one `BInvoiceGeneratorJob` appears under `st.jobs`. It then asserts exactly one job with the shop-power and cafe-water contracts. It never restarts the station, so it cannot tell whether the profile starts cleanly a second time. My guess is that the profile's start-up path registers its reaction to the schedule (or submits work) without undoing the earlier registration on stop. A restart would then leave two handlers, and one fire would produce two jobs. I need to trace the profile's start and stop lifecycle in the production code, make stop release what start sets up, and make start safe to run again.

To pin this down, the test restarts `st.station` before firing. The await returns as soon as the first job lands, so a duplicate could arrive just after and slip past the `assertEquals(1, submitted.length)` check. I add a short `Thread.sleep(200)` before reading the children, so a second submission has time to appear and fail the count.